The debug settings screen's content class declares two of its collaborators with the wrong types. The attestation row's field is declared as `AttestationConfig` when it should be the attestation token type, and the test-state field uses an unclear type named `go4` when it should be the permission handle type. Because of this, the screen can't be built with the values its callers actually hold, and the fields don't say what they carry. The field types and the constructor parameters should match what the screen really receives.

`SettingsDebugContent` is a `Function2` that stores a long list of callbacks and state. Its constructor assigns them one-to-one in declaration order. Two of those slots have the wrong types. `attestationConfig` is typed `AttestationConfig`, and `testState` is typed `go4`, a name whose meaning is unclear. The values that belong here are an `AttestToken` and a `PermissionHandle`, so both the field declarations and the matching constructor parameters need to change to those types. I will keep the field names and the parameter names `attestationConfig` and `valueCallback`. That keeps the edit narrow and leaves the assignment lines in the constructor body as they are.

The constructor comment already warns about ordering: many parameters share a type like `Function0`, `Function1`, `MutableState` or `boolean`, so a swapped argument still compiles and quietly wires the wrong action into a row. These two slots have distinct types, so getting them right actually lets the compiler catch mistakes at positions 12 and 19. I won't reorder anything or introduce a parameter object. That would ripple into every caller and isn't what this fix needs.

Other code has to follow. Wherever `SettingsDebugContent` is constructed, the caller must now pass an `AttestToken` and a `PermissionHandle` in those positions. Any code inside the class's invoke body that reads `attestationConfig` or `testState` probably calls members that only exist on the old types, so those call sites need a look and an update. A test should build the content with a real token and permission handle, then check two things: the attestation row shows or uses the token, and the first test action sees the permission handle's state. That pins down that the fields are wired in the right positions.